Saving a photo through the file utility only works when the caller passes a callback that is really the camera activity's photo-save callback. Any other callback crashes with a class-cast error when the save finishes. The utility should report success or failure to whatever callback it is given, without depending on the camera activity.

Right now `saveBitmapToUri` takes a `SaveCallback`, but that interface is empty. The only way the method can report the outcome of `copyBitmapToUri` is to cast the callback to `AbsCameraViewActivity.PhotoSaveCallback` and call `onSaveSuccess` or `onSaveFailed` on it. The javadoc even warns callers about this. So the declared parameter type is a lie: any other implementation throws `ClassCastException` on the background path. The utility also has to import an activity class. I want to put the two outcomes on `SaveCallback` itself, as a finished method and an error method, and call them directly. Then the cast, the import and the warning comment all go away. Keeping the activity's callback type and just changing the parameter type is the other option, but that still ties a generic file helper to one activity.

Other files have to change too. `PhotoSaveCallback`, or whoever passes it in, probably needs to implement the new `SaveCallback` methods or map them onto its own success and failure handlers. Every other `SaveCallback` implementation needs a look as well. A test should pass a plain `SaveCallback` and check that a successful copy triggers exactly the finished method, and that a failed copy triggers exactly the error method.